The wallet funding test in WalletJobsTest assumes a fixed order for the gateway pages on the instant-funding screen. It treats page index 1, and the second fragment in the fragment manager, as the Flutterwave page. The order of the tabs follows the order in which the gateway options arrive, so that assumption can break and the test can end up driving the wrong page. The test should reach the PayStack and Flutterwave pages by which gateway they belong to, not by position, so it stays reliable whatever order the options come in.

Right now the test fills in the PayStack page by finding the fragment that is a PayStackInstantFragment, which is already order-independent. It never makes sure that page is the one on screen, though. For Flutterwave it calls setCurrentItem(1, false) on the ViewPager2 and then takes supportFragmentManager.fragments[1] as the Rave page. Both gateway pages use the same view ids, so if the options arrive in the other order, index 1 is the PayStack page. The test would then click R.id.cards on the wrong gateway, or wait on a fragment list whose order doesn't match. The position number carries an assumption that the screen doesn't guarantee.

My plan is to read the TabLayout in FundInstantActivity (R.id.tabs). First I wait until tabCount is 2, so both options have arrived. Then a small local helper, show(gateway), looks up the tab whose text matches the gateway name and moves the pager to that index without animation. I call show("PayStack") before filling in the PayStack form, and show("Flutterwave") before the card step. For the Rave page I look up the fragment by type, RaveInstantFragment, the same way the PayStack lookup already works, and wait until its view has R.id.cards. Indexing the fragment list would be fragile because ViewPager2 creates fragments lazily and in whatever order it likes.

The tab labels have to be exactly "PayStack" and "Flutterwave". I still need to check the strings the activity assigns to the tabs. If a label differs, first will throw, which at least fails loudly. I'm adding imports for TabLayout and RaveInstantFragment. The pager variable moves up next to the tabs so both steps can share it. The rest of the test keeps the same assertions, including the count of "pay_stack" cards and the 5399 card selection.